When a group picture's comments screen is opened from an update instead of from a grid section, it does not show where the picture sits in the group. It should show the picture's place among all the group's pictures and the group's total count, as grid-opened screens do.

The comments activity displays the picture's place using pictureGroupSize and the 1-based pictureNumber. It reads pictureGroupSize from the intent extras, and an update supplies no such extra. CommentRankTask already counts the group's pictures and finds the picture's 1-based rank by matching pictureUri in a sorted copy of the list. However, it writes the results into pictureCount and picturePosition, so the display probably never sees them. I am renaming those writes so the task fills the same fields the display already reads. I prefer this to adding a second pair of fields and teaching the display to choose between them. In the activity, I start the task only when the intent has no "pictureGroupSize" extra. This keeps the place that grid sections pass in. Testing for the extra is clearer than treating a default of 0 as "missing".

There are edge cases. If the URI is not in the group, the number keeps its previous value. The rank depends on the sort order, and the comment says the third newest picture gets 3, so I should confirm the comparator matches that. I also need to check that the display refreshes once the task finishes updating the fields. A test should open the screen without the extra and expect the number to equal the picture's newest-first rank and the size to equal the group's picture count. It should also check that the values are unchanged when the extra is present.